Our logging calls go through utility classes with one-letter names. In the page-scrolling animation code and across the app they read like `e.b("PageSelector1", ...)`, and in some places as fully qualified calls into a `b` subpackage. Nobody can tell from such a call what it does or at what log level. We want every logging and helper call to use clear, descriptive class and method names, so the code can be read and maintained. Tags, messages and runtime behaviour must stay exactly as they are.

In this animation class, `scrollPage` logs the orientation, the `interactive` flag and the results of `getLeftValues`/`getRightValues` under the "PageSelector1" tag. The translation loop over trailing children logs the index and child count under the "wocao" tag. All of these calls go through `e.b`, imported from `com.blankj.utilcode.util`. The name says nothing about its purpose. The only way to see that it writes a debug-level log is to open the class.

I'll switch the import to `LogUtils` and turn each `e.b` into `LogUtils.debug`. Each tag and message string stays as it is, so log filtering keeps working, odd tags included. I could add a local alias or wrapper in this class, but that would fix only one file. Other files need the same treatment. Some use the short import (`e`, `h`, `m` become `LogUtils`, `SPUtils`, `TimeUtils`). Others use fully qualified `com.blankj.utilcode.b.e.b` calls, and in the exit timer `e.d` and `a_2.a` map to `LogUtils.error` and `ActivityUtils.finishAllActivities`. Using one naming scheme everywhere matters more than a local patch.

The main risk is picking the wrong method. `b` probably maps to `debug` and `d` to `error`. I still need to check that `LogUtils.debug` logs at the same level and with the same tag handling as `e.b`, or debug output could change. There is no logic change, so the ordering in `scrollPage` stays untouched: `getLeftValues` still has to run before `startPageAnimation`. To check the work, the build must compile with no leftover references to the short names. Scrolling left and right should still produce the same "PageSelector1" lines, and the trailing-child loop should still produce the same "wocao" lines.